In the share dialog, two methods put a result into a local variable and then return it on the next line: the lunar date string and the recolored bitmap. Static analysis flags this pattern. The methods should return the expression directly, with no change in behavior, to quiet the lint and keep the code tidy.

In SmyShareDialog, the lunar-date helper computes y, m (Calendar.MONTH plus one) and d. It stores lunarCalender.getLunarString(y, m, d) in a local called lunar and then returns that local. The bitmap helper fills a pixels array in its loop, passes it to Bitmap.createBitmap with oldBitmapWidth, oldBitmaHeight and ARGB_8888, keeps the result in modifyBmp, and returns it. Neither local is read anywhere else, so each is only a redundant temporary, which is what the "local variable is redundant" inspection complains about.

I'm inlining each expression straight into its return. The calls, their arguments and the order of evaluation stay the same, so the results can't change, including when getLunarString returns null. I'm not renaming oldBitmaHeight, because that would widen the change past the cleanup. The same pattern shows up in the interceptors, DownloadUtils and ShareImageAdapter, so I'm clearing those at the same time. No new test is needed. Any existing tests of these outputs should still pass unchanged.